Sheets downloaded from the online list's rows are saved locally without a creation time, unlike other saved sheets. Also, when the server answers the follow-up request with success, the adapter can still report the download as failed. Both should be fixed, matching PreviewActivity's download.

When a row's download runs in MarkSheetAdapter, it fills contentValues, adds group_id and inserts into marksheet, but never sets create_time. So anything that sorts or shows local sheets by time probably treats these rows differently from others. After the MS_ID request, the code only ever sets outcome to false, when success is "false". A "true" answer leaves outcome at whatever it already held. In PreviewActivity outcome is a field that starts false, and the adapter probably works the same way, which I still need to check. If so, a successful download reads as a failure.

I set create_time with the "yyyy-MM-dd HH:mm:ss" format that PreviewActivity's button now uses, so both paths store the same text. I need to confirm that SimpleDateFormat and Date are imported in the adapter. Rather than add an else branch, I assign outcome straight from whether success equals "true", which covers both answers. If the request throws, outcome still keeps its earlier value. A test should download a sheet from the online tab and check that the local row has create_time and that the download is reported as successful.